On the manufacturers screen, a manufacturer that still has models cannot be deleted: the delete is refused with an error that lists the models. Users want the delete to go through, with those models simply left without a manufacturer.

There is a second problem. A model can be given a manufacturer on the models screen while the manufacturers screen is open. Editing that manufacturer afterwards should keep the model linked to it. Both cases matter because the two screens are used side by side.

Today `doRecord` fills and merges whatever entity the list handed it. For an edit, that is the copy loaded when the screen was initialised. If the models screen has since linked a model to this manufacturer, the copy's model collection is stale. The controller's edit probably reconciles collections against the stored row, so saving could quietly drop that link.

I want an edit to start from the stored entity. So when `isNew` is false, I load it with `em.find` by class and id. I then clear the entity manager, so the object is detached like before and the existing merge flow in the transaction stays as it is. That needs the entity manager obtained before the identite is built, plus an unchecked cast back to `T`. I prefer this to re-initialising the whole list after every change on another screen, which cannot be triggered from here anyway.

For deletion, `FabricantJpaController.destroy` is changing to set each model's `idfabricant` to null and merge it, instead of throwing `IllegalOrphanException`. The `catch` for that exception and its `ERR_DELETE_EXIST_ORPHAN` status in the form become dead code, and the import goes with them. Any other error still lands in the generic `ERR_REMOVE` branch. The `FabricantBeanForm` class comment about refusing deletes also needs to go.

A test should do the following. Create a manufacturer from the panel. Link a model to it through `ModelService` while the panel stays open. Edit a field such as the town and check that the change is stored and the model still points to the manufacturer. Then delete the manufacturer and check that the row is gone and the model's manufacturer is null.